The coroutine in FetchDecksCoroutine reads and writes the offline cache files (decks.json, me.json and the per-word files) by going through OfflineRepository's getter for the cache directory. The repository's cacheDir should be exposed as a plain field to Java callers, and every place in this coroutine that builds a cache file path should read it that way. Behaviour must stay the same.

Today, each branch of FetchDecksCoroutine that touches the cache builds its File from offlineRepository.getCacheDir(). That covers writing decks.json, writing me.json, and reading word + ".json" before decoding a WordResponse. The directory itself is File(app.filesDir, "cache"), created with mkdirs() when the repository is built. I am marking cacheDir in OfflineRepository with @JvmField so Java sees a public field and not an accessor, the same as the hskSource parameter already is. Once that is done, getCacheDir() no longer exists, so every Java caller has to switch to the field. Here that means the three File constructions. Other Java callers probably need the same edit and I still have to search for them. Keeping the Kotlin getter and leaving these calls alone would undo the point of the change.

The value is identical: same directory, same file names, same try blocks that wrap failures in zg2. The only difference is that the reference reads the field directly instead of calling a getter. The edge case is the word file, where the word becomes a file name inside cacheDir; I leave that as it is. A test should confirm that writing decks and me and reading a word still use files under filesDir/cache with the same names, and that the project compiles without getCacheDir.